A transfer that moves part of an asset's acquisition value out to another asset should also move a matching share of the depreciation taken so far. When a depreciation amount for the transfer is already given, that amount should be used instead of a computed share. Neither case has a regression test, so net book value could silently break.

In DepreciationCalculationHelper, createAccumulations walks the rows of an asset in order. For a giving repost, where oidFixedAsset equals oidFixedAssetTransferFrom and withDisposalDepr is set, it probably moves depreciation in proportion to the value that leaves the asset. When the note is "KEINE_AFA", it should probably take the preset automDeprValueRepost and negate it. I am not changing the helper. I only want a test that pins this behaviour, built from the existing row and assertAmount helpers. The integer argument to row is unclear to me, but I reuse it as the earlier tests do.

The scenario is 12000 acquisition, then 1000 depreciation, then a repost of -3000. That is a quarter of the value, so the depreciation share should be -250. Net book value should be 12000 - 1000 - 3000 + 250 = 8250. The reducing-balance base should match it, since that base feeds later periods. A cloned row with the note "KEINE_AFA" and a preset of 150 must yield -150, which shows that a preset amount overrides the proportional share and that the sign is flipped. I run both variants over fresh base rows so that neither run affects the other.